The resume path in the active controls screen still routes its session mapping through the older mapper, while the active-mode behaviours are being gathered into ActiveModeFunction. Resume should go through that shared function with unchanged results, so the two dispatch tables stop drifting apart.

Today, when controls resume, the peer reads the session on the scheduled executor and chains a SessionCallable with id 2. It then transforms the result with a SessionStateMapper built from sessionManager and id 15, on sessionManager.executor. The same switch-by-id pattern also lives in ActiveModeFunction, which is gaining a case 5 for the metrics announcement. SwitchSupplier's metrics update is moving from SessionStateMapper id 5 to ActiveModeFunction id 5 in the same effort. Keeping two parallel tables means each id's meaning depends on which class it happens to be built with, and that is easy to get wrong.

So I build an ActiveModeFunction with the same target and id 15 and keep the executor and tracker wiring as it is. Before switching, I need to check that ActiveModeFunction's case 15 does what SessionStateMapper's did: the same cast of the target to the session manager type, the same return value and the same handling of the session. I also need to find any remaining users of SessionStateMapper. A test should check that resume still yields the same mapped state and that tracker.attach still ties the span to the resume's completion.